The welcome-flow tests stop short of what a new user actually experiences. The first-launch test only checks that accepting the terms opens the guide. Skipping from the guide to home is covered separately, starting from a freshly opened guide. Nothing follows one new user all the way from the first-run agreement, through the guide, past login, to a home screen that shows real content. Journey J1 should be exercised end to end, ending on the home screen with its first tab visible and showing the server's dubs. That way, a break anywhere along the path is caught.

Right now `firstLaunchAsksForAgreementThenOpensGuide` opens `WelcomeActivity`, reads the first-run dialog ("温馨提示"), clicks `tv_ok`, settles, and checks two things: the `userAgreementIsShow` preference is set, and the next activity is a `GuideActivity`. It stops there. The skip-to-home step lives at the end of `guideLeadsToLoginOrSkipsHome`, which opens the guide on its own, pages through the `ViewPager`, exercises the agreement-gated login button, and only then clicks `login_fragment_skip` and checks that `IndexActivity` starts and the guide is finishing. Each half passes alone, but nothing ties them together. Nothing checks that home actually shows anything either.

I want J1 to be one continuous journey. After the agreement, I take the guide that `next(welcome)` returns and swipe to its last page, where the skip button is. I click skip and take the `IndexActivity` from `next(guide)`. Then I assert that the guide is finishing and that `home.showFragment.isVisible()`. Finally I wait for the home texts to contain "你好 Ni hao". That text is probably a dub title from the test server's response, which is what shows the first tab really loaded dubs rather than merely existing. Content arrives asynchronously, so I use `waitFor` here instead of a plain assertion right after `settle()`.

Both tests need the same paging loop. It finds the `ViewPager` as the first child of `android.R.id.content` and calls `setCurrentItem` for each page from 1 up to one less than the adapter's count, settling after each. I move that into a private static `swipeToLastPage(GuideActivity)` rather than copy it. The loop keeps its exact bounds, so the guide still visits every page in order. That matters because the J3 test also checks the first page's "「25」种语言任你选" text before paging, and checks that the one-click login entry is `GONE` on the last page.

The J3 test then drops its skip tail, since J1 now owns that path. I rename it to `guideLoginNeedsAgreement` and trim its doc comment. It keeps the unticked-agreement behaviour, ticking `checkbox_agreement`, and the `LoginActivity` start check. I rename the J1 test to `firstLaunchLeadsThroughAgreementAndGuideToHome` and rewrite its comment to describe the whole journey.

One thing to watch: in J1 the guide is reached through `next(welcome)` rather than `open`. So `swipeToLastPage` has to work on an activity started by another activity, and I should confirm that `next` returns a fully created, visible activity whose content view has the pager as its first child. The home screen's fragment visibility and the fetched dub text together pin down the outcome that matters: a brand-new user who skips login lands on a working home screen.